The invoice screen misbehaves in a few ways. Choosing a printer before Bluetooth is on can crash the screen. On the printed bill, a long rate runs past its column, and the "Balance" line shows the grand total, not what the customer still owes. The invoice-details request and the shared bill link still use plain http, while the other screens are moving to https. Wanted: selecting a device does nothing harmful until printing is ready, the rate fits its column, the footer shows the real remaining balance, and both addresses use https.

In connectToDevice I call btPrintService.connect whenever a device is passed in. btPrintService is only created once Bluetooth is on, either in onStart or after the REQUEST_ENABLE_BT result comes back. If a device is picked before then, the field is still null and the call crashes. I could build the service on the spot inside connectToDevice. But that would mean starting it while the adapter may still be off, and it would duplicate the setup those two places already do. So I only add a guard: when the service is missing, the call does nothing, and I leave a comment saying where the service gets set up.

In the receipt body, each column is padded to a fixed width. For the rate, a value shorter than 7 characters is padded up to 7 (x = 7 - length). A value of 7 or more is cut with subSequence, but the cut allows up to 9 characters. That is wider than the column and pushes Qty and Amt out of line under the header. Cutting at 7 makes the branch match the padding width. Values of exactly 7 characters print the same either way. Only longer ones change.

The footer prints invoice.getGrand_total_price() next to "Balance". The bill screen treats balance as the amount left after payments, so the receipt should use invoice.getBalance_left(). I still need to check that the invoice-details response fills that field. The invoice URL and the shared PDF link move to https. The other screens are being switched the same way, so this screen should match them. A test should check that the footer balance equals the remaining amount after part payment, not the grand total. It should also check that a long rate is cut to the column width, and that calling connectToDevice before the service exists does not throw.